Comments in the generated data-binding implementation classes cite raw numeric ids such as 234, 205, 78 or "fieldId 0", while the code beside them compares against BR constants. The comments should name the same BR constants, so they stay true when ids are renumbered and readers need not map numbers to fields.

In setVariable, the comment says 234 must equal the id passed to notifyPropertyChanged, yet the check beside it is BR.applyWithdrawalViewModel == variableId. In onChangeApplyWithdrawalViewModelWithdrawalCanTake, the comment speaks of "fieldId 0" while the test is fieldId == BR._all. Literal ids in comments drift from the code: BR values are assigned by the build and can shift when variables are added, so "234" can silently become false. The symbolic name is also what a reader searches for. The same pattern of numeric ids next to BR comparisons appears in the login, apply-card, video-comment, message-comment, race-vote, live-rooms and match-management bindings, and probably in more binding classes, so I'll sweep all of them the same way.

I'm leaving the comparisons themselves alone. Only comment text changes, and the dirty-flag logic and return values stay exactly as they are. Since nothing runs differently, no behavioral test applies. A check for leftover numeric-id wording in comments near BR comparisons is probably the best guard against missed spots.